The directory search view contract has two misnamed methods. `showError` actually displays a progress indicator, and `setFilterEnabled` actually switches the list between featured results and the load-more footer. These names mislead anyone who reads or implements the contract. Both should say what they really do, with no change in behaviour.

In the presenter, `loadResults` calls `view.showError()` when the result count for the requested list is zero. The fragment's implementation of that method only calls `listAdapter.showProgress()`, so it is a loading state, not an error. In the same way, `setFilterEnabled(featured)` is called after a successful load and when featured results are already present. The fragment uses its boolean to pick between `showFeatured` and, when there are results, `showLoadMore`. Nothing about it enables a filter. The comment in the featured-reset path repeats the wrong idea that the "filter control is simply re-enabled."

I'm renaming these rather than adding new methods beside the old ones, because each name has exactly one implementation and keeping the wrong names would only hide the meaning. The new names are `showProgress()` and `showResults(boolean featured)`. The contract interface, the fragment and the presenter call sites all have to change together, and the parameter is renamed to `featured` as well. The comment gets reworded too. The behaviour stays the same. Existing presenter tests that verify these view calls probably need the new names, and they should still check that progress is shown only when the count is zero and that the correct `featured` flag is passed after results load.